The image-text snippet's bind code still uses older call shapes. It calls the tag view's generic setData, reaches the tracking sender through a callbacks holder, and reads and writes the tracked flag through getter and setter methods. The rest of the snippets are moving to the tag-specific setter and the shared logger and sender. This snippet should follow the same pattern and keep its tag display and one-time impression logging.

Today the bind sets the title tag through titleTagView.setData, then applies the background and text size. For tracking it checks data?.isTracked(), calls setTracked(true), and then, if EventLoggerUtils.trackingCallbacks is non-null, gets the tracking event sender and calls TrackingEventSender.loggerStateFromJsonData(data, null). One other snippet is moving to setTagData for tags, and others gate on EventLoggerUtils.logger. CrystalSnippetClickListener4, for example, now gates on logger and reports through TrackingEventSender. So I'll switch this file to the same pattern rather than keep the separate callbacks path alive.

The data's tracked state becomes property access, isTracked, and the report becomes TrackingEventSender.instance.reportImpression(data, null), gated on logger being non-null. I keep the existing ordering on purpose, since changing it is outside this task. The flag is set before the gate, so with no logger the object is marked tracked and never logged on a later bind. A test should check three things. A first bind with a logger reports once. A rebind with the same data object does not report again. A fresh data object reports again even in a reused view.